The trade order tests wait for the trading server's order list in several places, and each place carries its own copy of the same "ask for the entrusted orders, settle, ask again, up to 20 times" loop. The copies already differ in small ways: which column they count and how they decide they are done. This makes the tests harder to read and easy to get subtly wrong. I want every one of these waits to go through one shared wait-for-orders step, with the same bound and stop rule everywhere. The tests should keep asserting exactly what they assert today.

Right now, several tests in this class submit an order through the trade view and then wait for the trading server to report it. There are four copies of the wait. Two loop while the futu_entrust_price rows number fewer than 3 or are empty. One loops on fewer than 3 contract_code rows. One loops until contract_code contains "y2409". The helper sentOn has a fifth version that loops while the contract_code rows number n or fewer. All of them call reply(RequestAPI::queryEntrust), then settle() and ask again, at most 20 times. They say the same thing in four dialects.

sentOn's loop is the most general form: keep asking until the list holds more than n orders. So I will pull that loop out of sentOn into a private static helper. It returns the last INetworkEvent it got, and its Javadoc states the 20-try bound. sentOn then calls the helper with its own n and keeps its three assertions unchanged: the order count, the code and "F2" exchange pair at index n, and the lower-limit price. I return the event rather than a row list because callers read different columns from it (futu_entrust_price, contract_code, futu_exch_type). The event lets each caller pick its column.

Each caller maps onto the helper cleanly. "Fewer than 3" becomes more than 2, "empty" becomes more than 0, and the assertions after the wait stay as they are. One difference: two of the old loops counted futu_entrust_price rows while the helper counts contract_code rows. I expect every returned order row to carry both fields, so the counts should match, but that is worth confirming against how rows() reads the reply. In the 上期所 close test, the follow-up query for entrust_bs still calls reply directly. That is fine because the orders are already there by then.

The y2409 test needs the most care. Its old stop rule was "the list contains y2409", and the helper's rule is "the list has more than 0 orders". These match only if y2409 is the first order the server sees in that test. That is probably the case, since it places one order and the test seems to start from an empty order list. If some earlier order were present, the wait could return early. The existing assertTrue("y2409 ordered", y >= 0) would then fail loudly rather than pass wrongly, so the test stays honest either way. I should still check the test's setup before relying on n = 0 there.

The edge cases come from the bound. If the server never reaches n+1 orders within 20 settles, the helper returns whatever it last saw and does not throw. The callers' assertEquals on size, or get(n), then report the failure, as they do today. Keeping the failure in the caller preserves the messages the tests already give. I will not add an assertion inside the helper, because callers like the y2409 test want to inspect the list themselves.

No production code changes, and no other file needs touching. Nothing new needs testing, since this is test plumbing. What matters is that the existing assertions are untouched: three prices with 3500 first, the bid price, the codes rb2405/m2409/rb2405 with entrust_bs 1/1/2, the sentOn checks, and y2409 on F2. Then running the class should give the same results as before.